The log-file tests in SetupLogTest fail when the log contains more than the lines the test writes, or when a logged field carries an embedded line break. The test reads the file line by line, insists on an exact line count and checks a fixed position. It should instead confirm that the expected entries appear in order anywhere in the file, so that harmless extra content no longer breaks it.

Right now both tests call Files.readAllLines on the log and assert an exact size: 2 after writing "first" and "second" through LogFile, and 1 after the StandIn Create Job request. They then match a single line against a timestamp pattern (\d{14},...). That ties the test to the file holding exactly those lines. If the log already has a header or earlier entries, or if a field such as the order payload contains a newline, the count and index checks fail even though the right entry was written. So I want to read the whole file as one string with Files.readString and match it with a DOTALL regex that allows any surrounding text. The List import then goes unused and can be removed.

For the first test the pattern should require "first" before "second", each with a 14-digit timestamp and ending in a newline, so the order is still checked. For the Create Job test I want to keep the fields up to 127.0.0.1 in one record. The gap before "order,disc.rqi" becomes [^\n]*, so that part cannot stretch across lines and match text from some other entry. I'll include the whole file in the assertion message so a failure shows what was actually logged.